When the advertising ID lookup takes the timeout fallback path, the timer used for the 3000 ms fallback is never released. Its background thread lingers after the task has run. The init flags are also read and written across threads without being reliably visible. The timer thread should end once the fallback has run, and the completion state should be seen consistently by every thread.

In ADIDThread, when adInfo is null, a new Timer is created and one TimerTask is scheduled 3000 ms out. That task checks adInfoListenerTimeout and, if the callback still hasn't arrived, loads the persisted ID and marks init complete. A java.util.Timer keeps its own thread alive until cancel() is called or the timer becomes unreachable and is collected. Nothing here cancels it, so every fallback leaves a thread parked. Calling mTimer.cancel() as the first thing inside run() is the simplest fix, since that one task is the timer's only job. Cancelling from within a task lets the current run finish and stops the thread afterwards. To reference mTimer inside the anonymous class, it has to be final.

The flags have a related problem. adInfoListenerTimeout is written by the listener callback and read on the Timer thread. initComplete is set from the lookup, the callback, or the timer and is probably read from other threads. Plain booleans give no visibility guarantee across threads, so both become volatile. Volatile does not make the check-then-act atomic, but it does ensure each write becomes visible to the reading thread.

A test should check that the timer's thread terminates after the fallback fires. It should also check that a callback arriving before 3000 ms is seen by the timer task, so that the task does nothing.